In the trend editor, when fetching the upload token fails, the user sees the "获取UpToken失败" toast, but the send keeps going as if the token were good. It tries to upload the picture with "failed" as the token, and the progress dialog stays on screen. The user is stuck and cannot simply try again. What's wanted: a failed token fetch should close the progress dialog and stop that send, with the attached picture kept, so that pressing send again goes through and posts the trend with its picture.

The activity's handler for MessageUpTokenResult first checks that the result carries TrendEditorActivity.TAG. It then compares the token with "failed". If they match, it shows the "获取UpToken失败" toast, but nothing stops it after that. Control falls through to reading result.getToken() and starting the Qiniu upload, so the literal string "failed" is passed on as the upload token. The progress dialog that the send opened, registered under the "progress" tag, is never dismissed on this path. The user is left with a spinner over an upload that can't succeed.

The cause is simply a missing early exit in the failure branch. The fix is to fetch the fragment tagged "progress" from the fragment manager, cast it to DialogFragment, dismiss it, and return right after the toast. I am not adding retry logic or resetting the editor. The picture lives in pic_container and is only used further down the upload path, so returning early should leave it attached and the edit text untouched. A second press of the send button then starts a fresh token request. The cast assumes the progress dialog is present whenever a token result for this TAG arrives. That is probably true because the send button opens it before asking for a token, but it is worth checking that nothing else posts this result.

The success test already contains the whole gallery-pick-and-crop sequence, and the new test needs the same setup. I will pull it out into a private static attachPicture helper that picks the 40x30 picture and asserts that one child ends up in pic_container. Both tests will then share it.

The hard part of the test is producing a failed token reply on demand. The real token job runs through the application's JobManager and would fetch a real token from the stub server, racing anything I post. So I will stop the JobManager before pressing send, then use Wait.until to wait until jobs.count() is 1, meaning the token job has been queued but has not run. After that I clear the queue and restart the manager. With the real job gone, I post MessageUpTokenResult("failed", TrendEditorActivity.TAG) on the default EventBus to play the job's failure reply. Then I idle the main looper, so the handler runs and the dismiss transaction is committed.

The test needs to pin down three things. The latest toast must read "获取UpToken失败". The fragment manager must no longer hold a fragment tagged "progress". And a second press of header_title_right, this time with the job manager running normally, must produce a trend on the server whose pics list has exactly one entry. That last check proves the picture survived the failed attempt and the editor is still usable.

For this I need imports for Looper, Wait, MessageUpTokenResult, QuarovikApplication, ShadowToast, JobManager and EventBus. I also want to confirm that JobManager's stop, count, clear and start behave as the test expects, so the cleared job doesn't come back after restart. The existing aPictureIsUploadedMovedAndPosted test should behave exactly as before, only now calling the shared helper.